The EBML reader in this package uses its own local input and buffer types. Its readVarint and readEbmlHeader methods declare a long list of custom exception types plus EOFException and InterruptedIOException. The reader should instead work directly with ExoPlayer's ExtractorInput and ParsableByteArray and declare plain IOException, like the other extractor helpers in the package, so callers can pass real ExoPlayer inputs and handle errors in one place.

Right now EbmlReader uses ExtractorInput and ParsableByteArray with no import, so it resolves to same-package types. Both readVarint and readEbmlHeader carry throws clauses listing DataParser.DataParseException, FormatReader.UnsupportedFormatException, ReadException, FeatureSupport.UnsupportedFeatureException, SeekHandler.SeekFailureException, InputSource.EndOfInputException, EOFException and InterruptedIOException. That long list is noise and ties the class to local types. Other helpers in the package, such as FlacReader, SampleIndex and the TS seeker, are moving to com.google.android.exoplayer2 types with a single IOException, so this reader should match them. The method bodies already use the ExoPlayer-style names peekFully, getData and getLength. That means I only need to change the imports for ExtractorInput and ParsableByteArray and shrink both throws clauses to IOException. EOFException and InterruptedIOException are subclasses of IOException, so nothing callers could catch before is lost.

The varint logic stays as it is: a zero first byte still returns Long.MIN_VALUE, and readEbmlHeader still only peeks and caps its search at 1024 bytes or at the input length when that is known and shorter. Callers that catch the old custom exceptions probably need a look so they compile against IOException. A test should feed a FakeExtractorInput holding a valid EBML header and check that readEbmlHeader returns true. It should also check that the 0x42 0x86 varint decodes to 646 and that a zero first byte is rejected.